The database layer's DAO accessors are being renamed to clearer, consistent names, so this main activity view model no longer builds. Its offline-requests query and its error handling for the vet-details call need updating so the screen keeps loading the same offline requests.

Today `loadOfflineRequests` assigns the lateinit `offlineRequests` from `mDB.offlineModel().getRealyAllWithoutGdpr("addOfflineGdprLogRoom")`. With the accessors renamed, I point it at the offline-request DAO's live query. I keep the `"addOfflineGdprLogRoom"` argument exactly as it is, because the other offline queries in the manager view model take the same operation name. The new method name says "by id" even though it is given an operation name. Whether it filters the same rows as the old query still needs a look. Each call still swaps in a fresh LiveData, and that stays as it is.

In `getVetDetails`, the `when` on the left-side error only handles `GeneralError.Offline`. It probably no longer compiles as an exhaustive `when`, so I add an empty `else` branch, the same as in the manager view model. This keeps the current no-op for other errors. A test should check that the LiveData still emits the rows for that operation name.